The express record screen only ever shows the first page of a user's delivery history. Scrolling to the bottom never fetches older entries, so anyone with a long history cannot reach earlier orders. The list should keep loading further pages as the user scrolls down.

Today HistoryListAdapter is a plain BaseQuickAdapter that binds item_lv_express_history rows from HistoryListBean. In BaseRecordActivity, the paging setup probably sits in its initView. ExpressRecordActivity overrides initView without calling super, so that setup never runs for this screen. In this version of BaseQuickAdapter, the load-more support is opt-in: an adapter only gets a load-more module if it implements the LoadMoreModule marker. Asking for it otherwise fails. So two fixes go together. The activity has to call super.initView() before it sets its toolbar title and empty-list tip, and the adapter has to implement LoadMoreModule.

I prefer the marker interface to writing scroll-to-bottom detection in the activity. The library already handles the footer, the loading state and the end-of-data state once the marker is there. Other record screens that extend BaseRecordActivity probably need the same check of their adapters. A test should open the express record screen with more than one page of history on the server and scroll to the end. It should then check that the second page's rows appear and that no further request goes out after the last page.